The app can ask the backend to print on the store's cloud printers, but it has no way to sync printing setup from the server. It cannot fetch the print rule items a store may choose from, or the print script files used for print conversion, in either the current or the new print format. The device should keep its print rules and scripts current with the backend.

Right now the Retrofit interface for the iot-center printer endpoints only covers cloud printing, including the cloudPrint call that takes an order number and a print type. Everything the sync needs from the server is missing. That means the rule basic info, the list of print script files, the list for the new print format, and a way to fetch a script file's contents from the URL each list entry carries. I'm adding GET calls for rule-base-info, print-js-list and news-print-js-list, each returning the usual BaseData wrapper. The rule info comes back as RuleBasicInfoBean and the script lists as lists of PrintJsFileBean.

For the file itself I use a dynamic @Url GET that returns Response<ResponseBody>, not BaseData. The script is plain text at an arbitrary address, not a JSON envelope. The caller reads body().string() inside runCatching, so a null body or a failed request becomes a failure and does not crash. The list calls use data.orEmpty(), so a null data comes back as an empty list. Elsewhere I also need the Room DAO insert/delete methods for rules and rule tabs, plus the step that stores downloaded scripts. A test should check that an empty or null list leaves the stored script unchanged, and that only ".js" names pass the filter.